Several test methods in GuideJobsFromStartTest end their signature line with trailing comments like "// job 26" or "// jobs 36, 37". These numbers point to an outside list of user jobs. A reader of the test file cannot resolve them, and they drift out of date as the list changes. The descriptive method names already say what each test checks. I want these job-number annotations gone from the test signatures so the tests read on their own, with no behaviour change to any test.

In this test class, each @Test method has a long descriptive name, such as dailyGuideShowsTheInspirationAndSharesItAsAnImage, biorhythmOfTheChosenBirthday or widgetConfigurationSavesTheSign. Many of them also carry an end-of-line comment after the opening brace that lists one or more job numbers: job 1, 13, 26, 38, and pairs like 25, 27 and 36, 37. Those numbers mean nothing inside the file. They are references to some external catalogue, and nothing in the test body depends on them.

The need is only readability and maintenance. Numbered references go stale silently when the catalogue is renumbered. They also duplicate what the method names already express. So the right move is to delete the comments and leave the signatures otherwise untouched.

I considered replacing the numbers with a short prose description. But that would mostly restate the method names. I also considered moving the mapping into KDoc, but that keeps the external coupling I want to drop. Plain removal is simplest.

I must be careful to remove only the job-number comments. Other inline comments carry real context and stay, for example the one in reminderDialogSchedulesTheReminder explaining that the notification time is "chosen after the start set nothing". Method bodies, launchAppAtHome arguments such as 50, navigation calls and assertions all remain exactly as they are. I should also scan the rest of the class for any other "// job" tails outside the methods I'm touching and handle them the same way, if present.

No test needs adding. The existing tests should compile and behave identically afterwards, and running the class once confirms nothing else shifted.